In the celebrity adapters' onBindViewHolder, the cast view holder goes into a local variable with exactly the same name as its class, e.g. DlInfoCelebViewHolder. Reads like DlInfoCelebViewHolder.name look like static field access, which is confusing and easy to misread. The local should get a conventional lowercase name, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to DlInfoCelebViewHolder and stores it in a local that is also called DlInfoCelebViewHolder. It then calls setText on name from names[i] and setImageDrawable on icon using res.getDrawable(icons[i]). It compiles because Java resolves the simple name to the variable before the type. Still, anyone reading it has to stop and work out whether name and icon are static members. I'm renaming the local to holder. That's short, lowercase, and the usual RecyclerView idiom. Renaming the class would be heavier, and the class isn't the problem.

RcInfoCelebAdapter and SearchRcCelebAdapter have the same pattern, including SearchRcCeleb's extra number field, so they get the same rename to stay consistent. The try/catch on Resources.NotFoundException and the comment about rows keeping their text without an icon stay as they are. This is behaviour-neutral, so compiling cleanly and existing UI checks are enough. No new test is needed.